The gastroscopy-preparation list screen is hard to read and maintain. Its list adapter, row binding and RxJava request chains are all written against one- or two-letter names like `d_2`, `f`, `c_2`, `.a(...)`, `.b(...)` and `.g(...)`. One letter often stands for several unrelated operations. This should use the adapter library's and RxJava's real public API, the same way the other list screens are being moved over. Someone reading it should be able to tell what each call does: binding text, hiding a view, handling a click, or subscribing. The screen's behaviour must stay exactly the same.

Today `GastroReadyListActivity` holds its adapter as a `d_2`. It builds it with `d_2.a().b(R.layout.item_gastro_ready, new f<Object>() {...})`, binds rows in an overridden `a(Object, c_2 holder)`, then calls `.a(rv)` and `.b(records)`. Inside the binder, `holder.g(id)` fetches views and `holder.a(id, value)` sets text. The same `holder.a(id, listener)` also attaches click listeners, and `holder.f(id, View.GONE)` hides the cancel button. The RxJava chains have the same problem. The paging request reads `.a(RxSchedulers.applySchedulers()).a(bindUntilDestroy()).a(observer)`, and the detail request reads `.a(...).f(observer)`. So `a` means compose, a lifecycle conversion, or subscribe depending on position, and subscribe appears as `a` in one chain and `f` in the other. That overloading is the real cost: a reader cannot tell intent from the call site.

The other list screens are moving to the SlimAdapter library under `net.idik.lib.slimadapter` at the same time. A shared fragment and a family-member activity already map `d_2` to `SlimAdapter`, `f` to `SlimInjector`, `c_2` to `IViewInjector`, and `g` to `findViewById`. I want this activity to follow the same mapping so every screen reads alike. I could wrap the opaque calls in local helper methods with better names, but that would leave two vocabularies side by side in the project. Calling the library's own `create`, `register`, `onInject`, `text`, `visibility`, `clicked`, `attachTo` and `updateData` directly is simpler. It also matches what the sibling files do.

I have to resolve each overloaded `holder.a` by its argument. A String value becomes `text`, and a `View.OnClickListener` becomes `clicked`. That covers both the `ll_item_all_order` click and the cancel button's empty click. The `.f(..., View.GONE)` becomes `visibility`. In the Rx chains the first call is `compose` with the scheduler transformer. `bindUntilDestroy()` goes through `as`, because it appears to return a converter rather than a transformer. The observer goes through `subscribe`. The detail request gets `compose` and then `subscribe`, and it keeps its lack of a lifecycle binding because I am not changing behaviour here.

I want to leave the surrounding logic exactly as it is. The backing `records` list is still appended with `addAll` and then handed to `updateData(records)`, so a refresh still depends on clearing `records` and resetting `page` first. `page++` still happens only on success. The null check on `record` still comes after the record has already been dereferenced for the reminder text. The existing try/catch keeps catching a null record, and I am not reordering that. The cancel button is still hidden and still gets a no-op listener.

Other things still need a look. The `srl.j()` auto-refresh call in `initViews` has a readable equivalent, `autoRefresh()`, in the sibling files. This activity probably has a refresh/load-more listener in the same style, which may need the same treatment if the refresh-layout names change project-wide. Elsewhere the `ApiObserver2`, `ApiClient` and `RxSchedulers` imports move from a `network` package to an `http` package. I need to confirm which package this activity imports from so it still compiles. The Gradle dependency on the adapter library also has to be in place.

A test should pin down the following behaviour. The list renders one row per record with hospital, status, check time and office text. The cancel button is gone. A tap on the row triggers the detail request for that record's `gastroscopyId`. A load-more appends rather than replaces. A failed page load leaves `page` unchanged so the same page is retried. The reminder text picks the colonoscopy variant only for that type and falls back to the gastroscopy text otherwise.